The shared base class for the plug-in trigger tests lives inside the hooks test package, so trigger tests in other packages can't use it. It should become one common, package-neutral base that the hook, trigger and plugin test suites all extend the same way.

Today USkyBlockTriggersTest, like every other hook trigger test, extends TriggerTable. Its name is unqualified, so it is probably a same-package class in the hooks test package. Tests in the trigger and plugins2 packages need the same harness, which includes check, row, id and the start-up helpers. Copying it into each package would split the behaviour, so I'd rather move it to the root test package under a clearer name, TriggerTest, and have each subclass import it. In this file I only change the superclass and add the import. The test body keeps calling check and row, so those helpers have to stay reachable from a subclass in another package, which means protected or public.

Other callers need updating too. HooksTest used to set an edit lambda and call startWithClues. It now calls config(dir, ...) with a "from=>to" replacement and then start(...), so the base class probably changed its configuration API as well. I still need to check that every old subclass compiles against the new names. There is no new behaviour for a test to pin down here. The existing eachTriggerAdvancesItsClue rows passing unchanged is the check.